When a selected shape is moved using the size-and-position dialog, the selection handles at the shape's old position are not cleared. The shape's Swing bounds stay the same, so nothing tells the designer's interaction overlay to repaint the area where the handles were drawn. Stale handles remain on screen until something else triggers a repaint. Moving a shape this way should repaint the overlay at the old handle location.

The test draws a rectangle at 40,250 with the rectangle tool. It selects the rectangle with the pointer tool and marks the design panel's interaction layer clean in the RepaintManager. Then it commits a new X of 200 through PositionDialog. The shape's bounding rect moves, but the comment in the test says the shape keeps its Swing bounds. So no component resize or move fires, and nothing probably schedules a repaint of the interaction layer where the old top-left handle sat. Selection handles are drawn on that overlay, not on the shape component, so they linger until some unrelated repaint. My guess is that the fix belongs where the shape's geometry changes or where the selection is notified. There, before the bounds are updated, I would repaint the interaction layer over the old handle area, and repaint the new area afterwards. Covering the dialog's commit path alone would miss other ways the geometry changes, so I'd still look for a shared place.

The test should pin down two things. First, the rectangle's X really ends at 200. Second, once the commit is done, the interaction layer's dirty region holds the old top-left corner, converted from root-container coordinates into the layer. I run it on the EDT and read the dirty region straight from the RepaintManager. That way the test needs no real paint cycle and isn't timing-dependent.